The shared pieces this view model builds on (the base view model's busy state, the list item click callback, and the risk service's step-up parent fragment) now expose a Kotlin-style API. ReissueTascCardViewModel no longer compiles against them, which blocks the card reissue flow. It needs to build again and behave exactly as it does today, including the step-up code path.

Right now ReissueTascCardViewModel overrides onItemClick with a non-null View, calls isBusy() as a function around both reissueCard calls, and passes the parent fragment through riskService.setParentStepUpAuthFragment(parent). The shared types have moved to properties, and the click callback's view parameter is probably nullable now. So all three call sites break. The same pattern shows up in the sibling view models, such as AddBankAccountViewModel and RequestCardForDependentViewModel, so I'll match what they do. That means declaring view as View?, using isBusy.postValue, and assigning riskService.parentStepUpAuthFragment directly. I could add compatibility functions back on the base class, but that would leave two ways of doing the same thing, so I won't. AddBankAccountViewModel turns its setter into a property, but I'll keep setParentStepUpAuthFragment as a function here. Its callers probably still use it, and it keeps this change small.

The nullable view costs nothing because onItemClick only stores the item text in reissueReason and ignores view and position. The flow has to stay exactly as it is. Busy goes up before reissueCard and comes down after it returns. A 302 from submit still leads to the step-up path. In submitWithCode, success is still checked before 401. A test should check three things: onItemClick with a null view sets reissueReason; isBusy toggles true then false around reissueCard; and setParentStepUpAuthFragment leaves the fragment on riskService.